The app-group view class is hard to read and raises a steady stream of lint and IDE warnings. Every `findViewById` result is cast by hand even though the cast is redundant. The "more" button callback field is called `mListener2`, which says nothing about its purpose. A boolean parameter is named `NetworkAvailable`, breaking Java naming conventions. The Volley retry setup uses a bare `1f` backoff and a throwaway local. The sibling section, top-ten and fragment classes have the same problems. I want this cleaned up consistently across them, with no change in behaviour, so the code is easier to maintain.

At the moment `AppGroup` inflates `app_group` and looks up six images, the title, the "more" layout, six name/size pairs, six rating bars and six item layouts. Each lookup goes through `findViewById` with an explicit cast such as `(ImageView)`, `(TextView)`, `(RatingBar)` or `(LinearLayout)`. The project probably compiles against an SDK where `findViewById` is generic, because the IDE reports these casts as redundant. I will confirm the compile SDK level before dropping them. Once they are gone, the declared type of each variable or field drives inference. That includes the comma-joined declarations like `TextView name1 = ..., size1 = ...`, where both declarators share the `TextView` type, so inference works for each.

The field `mListener2` holds the `onButtonMoreClickListener`. It is read in three anonymous click handlers for `R.id.more` (in both `show` overloads and in `set_data`) and in `onClick`. It is written only in `setButtonMoreClick`. I am renaming it to `mButtonMoreListener` so readers can see at a glance which of the two listeners it is, next to `mListener` for app clicks. `AppSection` declares the same field with the same name, and its comment refers to it. I will rename it there too and update that comment so the two classes stay parallel. The rename does not change when the field is read or written, so a missing `setButtonMoreClick` call before a tap behaves exactly as it does today.

The `NetworkAvailable` parameter appears in `show`, `get_data` and `set_data`. In `set_data` it gates the `CacheHelper.createStringCacheFile` call. It becomes `networkAvailable`. This is a purely local rename, so callers are unaffected. I am deliberately leaving the `get_data`/`set_data` method names and the `url_name` field alone. Changing those would ripple into callers and is a separate, larger job.

For the retry policy, `get_data` currently builds a `RetryPolicy` local from `new DefaultRetryPolicy(socketTimeout, 2, 1f)` and then passes it in. I will pass the `DefaultRetryPolicy` straight to `setRetryPolicy` and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. That lets me drop the `RetryPolicy` import, which would otherwise become unused. I expect that Volley constant to equal 1, so the timeout, the retry count of 2 and the growth of the timeout should stay as they are. I will check its value in the Volley version the project uses before relying on it. `ShowCategoryTopTen` has the same `(float) 1` literal, and its comment describes the policy as matching `AppSection`, so it gets the same constant. I am choosing the named constant over keeping `1f` with a comment, because it makes the intent "standard backoff" explicit.

Several sibling files get the same treatment. In `ShowCategoryTopTen`, the redundant casts go, `ShowApp` becomes `showApp`, and its parameter `x` and the loop local `icons` become `appJson`. The two comments that mention the method name are updated to match. In `TopAppsFragment`, `Start_downloading` becomes `firstLoadPending`, which matches the one-shot-guard comment already above it. The remaining files probably contain the same redundant casts and odd names, and I will sweep them in the same pass.

Since nothing should change at runtime, the main check is that the project builds and that lint no longer flags these casts or names. A test that pins this down would inflate `AppGroup` and call `setButtonMoreClick` with a recording listener. It would then check that tapping `R.id.more` fires that listener after both `show` overloads. It would also assert that the request built in `get_data` carries a 15000 ms initial timeout and a retry count of 2 with the default backoff.